Event posting and subscription go through the AppEventBus wrapper in some places, while the @Subscribe handlers are greenrobot's. The profile activity, chat navigation, payment dialog, photo preview and the other classes that post or subscribe should all use greenrobot EventBus directly, so that every poster and subscriber shares one bus.

Right now MyselfUserInfoActivityforLvzhou calls AppEventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its handlers are annotated with greenrobot's @Subscribe, which it already imports. The same wrapper is called in many other places: ActivityNavigator, MyShortVideoActivity, MiChatApplication, PhotoPreViewActivity2, FastPayDialogFragment, WebDialog, TruthMessageViewHolder, FaceVerifyHelper and probably more. I'll switch each call to EventBus.getDefault() instead of keeping the wrapper. Having two ways to reach the bus makes it easy to register on one instance and post on another, and the handlers are already greenrobot's.

The register/unregister pairing in onCreate/onDestroy stays as it is, and so does TextHistory.removeLatest(). It matters that the switch happens in every file at once. If one site still posts through AppEventBus while the subscriber registers on the default bus, probably the events stop arriving, depending on what AppEventBus wraps. So I'll grep for any remaining AppEventBus use. Some files referenced it without an import, which needs a look, and a few need the EventBus import added. A test should check that an event posted from one site, such as ChatActivityInStackEvent, reaches a subscriber registered in another.